In the crystal gifts screen's level progress code, the variable holding how far the current rocket value is past the previous level's threshold is named `poor`. That name does not say what it holds. Give it a descriptive name so the progress logic is easier to read. Behaviour must not change.

Right now, in the branch for the current level, the code sets the bar's max to the gap between this level's condition and the previous level's condition (`peizhiBeanList1.get(currLevel - 2).getCondition()`). It then subtracts that previous condition from `crystal.getRocket_zhi()` and stores the result in `poor`. If the result is negative, the bar is set to its max; otherwise the result becomes the progress. The comment above already explains the negative case, but `poor` is an unclear name, probably a literal rendering of "difference", and it hides that this is progress within the level's band.

I'm renaming it to `levelProgress` in its declaration and in both uses inside the ternary. Nothing else changes: the arithmetic, the `< 0` check and the full-bar fallback stay exactly as they are. I'm not touching the questionable full-when-negative behaviour here, because this is purely a rename. No test is needed beyond confirming that the code compiles and the progress bar looks the same.